The export hierarchy dialog keeps the user's selected export options in a field named `vv`, which says nothing about what it holds. Anyone reading the OK handler, the Enter-key handler or `getAll()` has to trace the code to learn that it is the options vector from `FileChooserOption()`. Please give it a descriptive name so the dialog is easier to maintain, with no change in behavior.

Right now `ExportHierarchyDialog` declares a package-visible `Vector vv`. The key handler fills it when Enter is pressed if a caller attaches that handler, the `btn_Ok` branch of the action handler fills it, and `getAll()` returns it. In both handlers it is filled from `FileChooserOption()` before the filename check, so it gets updated even when an empty name leaves the dialog open. The name `vv` hides all of that. Renaming it to `options` makes each use read naturally. I'm keeping the type as a raw `Vector` and leaving the field's visibility alone, so this is a pure rename and nothing else about the class changes.

Besides the declaration and the three code uses, the comment in the OK handler that mentions `vv` and the Javadoc on `getAll()` need updating so they don't point to a name that no longer exists. `getAll()` keeps its signature, so callers that go through it are unaffected. The field has no access modifier, so other classes in the same package could read `vv` directly. I still need to search the package for such uses before renaming. A test only needs to confirm that `getAll()` returns the same vector `FileChooserOption()` produced after pressing OK, including when the filename is empty.